When a Leaf is assigned and it has no password yet, the app stores and uploads the same fixed password, "123456", for every such Leaf. Anyone who knows that default can reach a freshly assigned Leaf. Each newly assigned Leaf should instead get its own six-digit password, in every flow that assigns one, and that password should be stored with the Leaf.

Three presenters fill in a missing password just before upload: `IvyAssigningScreen.assignLeaf`, `TimeAssigningState.addAndAssignLeaf` and `AssignLeafScreen.assignLeafRemote`. Each checks `getPassword() == null` and sets the literal "123456". I keep that null check, so a Leaf that already has a password is left alone. Only the value changes, to `100000 + new SecureRandom().nextInt(900000)`. That always yields six digits with no leading zero, so it still fits wherever the fixed six-digit default fitted. I use `SecureRandom` rather than `java.util.Random` so the values are not predictable from one another. The code in `AssignLeafScreen` writes into the shared leaf object, and later screens read the same value, so one draw per assignment stays consistent. A shared helper would remove the triple copy, but the three blocks live in separate screens, so I keep the change inline and small. Each file needs the `SecureRandom` import, and the comments that mention a fixed default need updating.

The test should drive a Leaf the server does not know through the normal flow in `LeafConnectingScreenTest`. It waits for `VibratingScreen`, taps the moment button, then polls `leafService().getAllSorted()` until one Leaf is stored. It then asserts that the stored password matches six digits and is not "123456".